Deleting your own video from the share panel on its detail screen works on the server, but the detail screen keeps showing the deleted video. After a confirmed Delete, the video should disappear from the detail and the screen should move on to the next video in the feed. Otherwise the user is left looking at content that no longer exists.

The existing delete test in this share panel suite only checks that the server drops the video once Delete is confirmed, through kept(self, detail) coming back null. Nothing checks what the open detail screen shows afterwards, so a detail that still displays the deleted video would pass. I want a test that pins down the visible behaviour and a class comment that states it: the deleted video goes off the detail and the next one takes its place.

The test signs in a fresh account and publishes two videos, "first light on the moor" and then "kites over the dunes". It opens the user's own video via ownVideo and waits until "kites over the dunes" is on screen, so it expects the newer one to appear first. It then presses the panel's Delete and confirms in the latest dialog. For the wait afterwards I use Screens.layOut on the decor view, so removed views don't linger in the search, and I allow a longer settle because the detail has to reload. The test then asserts that "kites over the dunes" is gone and "first light on the moor" is showing. That shows the screen advanced to the remaining video and did not close or go blank.